When a pull-to-refresh of the course search list ends in failure, a network error, a system error or an empty result, the refresh spinner keeps spinning over the status view. It should stop whenever loading finishes without data, so the screen doesn't look stuck.

The fragment implements a swipe-to-refresh listener and passes a callback to the course search request. The failure paths in that callback (getCourseSearchListFaild, netError, systemError, emptyData) only call showStatusView, some with a toast or a "暂无课程" message. None of them resets mSwipeRefreshLayout. So if the user started a refresh and the request goes down one of these paths, the indicator is probably never cleared. The success path likely stops it already, but I still need to check that.

I'll add a small private helper that calls setRefreshing(false) with a null check on mSwipeRefreshLayout, because the callback can arrive after the view is gone or before it is bound. Each of the four error and empty handlers will call it before showing its status view. A helper avoids repeating the null check four times. A test should confirm that the spinner stops after each of the four outcomes, and that nothing crashes when the layout is null.